The IS deduction service has a misspelled local variable, `employeelRate`, which holds the rate applied to the gross taxable salary. Please fix the spelling so the code reads cleanly. This is part of a wider tidy-up of the 2020 deduction services, and the calculated result must not change.

In `ISServicev2020Impl`, the employee calculation reads the expatriate flag and the regime rate from params. It picks `EXPATRIATE_RATE` (10.40) when the employee is an expatriate and the regime rate otherwise, and stores that in a local named `employeelRate`. It then returns the gross taxable salary times that rate divided by 100. The stray "l" is only a typo, but the name is what a reader relies on to understand the formula.

The fix is to rename the local to `employeeRate` in both places it appears. It is method-local, so nothing outside this method can depend on it, and no other file needs touching for this. Behaviour is unchanged. The neighbouring services are getting similar cleanup, such as replacing string codes with named constants and removing a leading zero, so this fits the same pass. A test should confirm that both the expatriate and non-expatriate rates still produce base × rate / 100.